The business popup parses the "rank" field with a hand-written null check and try/catch around Double.parseDouble. Many other screens repeat the same block. Rank parsing should go through one shared helper so every screen handles missing or non-numeric values the same way.

Right now, when loading a business, the code sets the rank only if responseBizDic.get("rank") is non-null. It wraps Double.parseDouble in a try/catch that prints the stack trace on NumberFormatException. In those cases setRank is never called, so the Business keeps whatever default it has. The same block appears in the inbox, support, commissions, suggestions, dealers, network tree and other fragments. That duplication is the real problem.

I'll call a shared Utils.toDouble and invoke biz.setRank unconditionally, adding the Utils import. That only matches today's behaviour if toDouble returns the same value the model defaults to for null or unparsable input. That still needs a look, along with whether it logs like before. A test should pin down three inputs: "4.5" gives 4.5, and null or "abc" each give the expected fallback without throwing. The neighbouring Integer.parseInt on "followers" stays as it is.